In the payment detail fragment tests, two tests finish the same way. They leave the paperwork screen, mark the booking consignment done, complete the booking, run the upload service and wait for the backend to receive the booking. Each then digs the first consignment out of the backend state. That sequence is copied word for word in both tests. The copies can drift apart, and they hide what each test is really checking. I want that shared tail written once, with each test reading as just its own setup and assertions. Test behaviour and coverage must stay the same.

Both tests end with the same steps. The first, the COD "I" number test, taps bt_skip. The second, the S3-unavailable test, taps bt_next. After that both wait for AddBookingConsignment to be the top fragment, tap bt_booking_consignment_done, wait for BookingCompleteFragment, tap bt_complete_booking_task, run UploadDataService, and wait until BackendServer.state() has "bookings". Then both pull bookings[0].consignments[0]. The first test asserts on reference_number and vas_code_details. The second goes one level deeper, into paperWorks[0], and checks docPath. Apart from that tap, the only real difference is what each test does with that consignment.

The file already has a static helper, payInCashAndProceedToPaperwork, which takes the AppDriver and ends by waiting for PaperworkDocumentFragment. I'll follow that pattern. I'll add a private static helper that takes the AppDriver, runs the completion sequence, and returns the first consignment as a JsonObject. It returns the consignment, not the whole booking and not the paperwork entry. The first test needs it directly. The second test can chain getAsJsonArray("paperWorks").get(0) onto the result in one line. Returning the booking would push the consignment lookup back into every caller. Returning the paperwork entry would not fit the COD test.

The tap that leaves the paperwork screen stays in each test, because it differs between them: bt_skip in one, bt_next in the other. The helper starts at the wait for AddBookingConsignment, which both tests share. In the second test, state().remove("s3_unavailable") comes before bt_next. That order stays as it is, since the helper only runs after the tap. The waitUntil conditions, the service class and the JSON paths have to match the current copies exactly, so that timing and assertions do not change. A short doc comment should say that the helper returns the first consignment as the backend received it.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Those are reference_number "I5000003", a COD amount of 1500, and an empty docPath. Both tests should pass unchanged. If any other test in the file repeats this tail, it could use the helper too, but that still needs a look.